The pull-to-refresh grid with a floating header is hard to follow and easy to break. Every call into its floating-header helper uses a one-letter method name, and several of them share a name and differ only by argument, such as the no-argument, boolean, int and Bundle forms of `a`. Without opening the helper, nobody can tell which call resets the header and which one saves state. The grid also extends the adapter-view base as a raw type, so its refreshable view is only known as a plain View. I want the helper calls to say what they do and the grid's view type to be explicit, with no change in behaviour.

Right now the grid extends PullToRefreshAdapterViewBase without a type argument, and createRefreshableView returns View even though it really returns whatever createGridView builds. Every refresh-state hook calls super first and then a FloatingHeaderPullRefreshImpl method. onPullToRefresh calls e(), onRefreshing calls g(), onReleaseToRefresh calls f() and onReset calls d(). Scroll updates call b(), and onHeaderHeightChanged calls a(). Save and restore call a(Bundle) and b(Bundle), the scroll toggle calls a(boolean), getScroll calls c(), the background colour calls a(int), and attaching the header calls a(header, layout). The names tell a reader nothing, and the overloads of a and b mean one wrong argument type quietly calls a different method.

The fix is to give each helper method a name that matches its role. That gives attachHeader, onScrollChanged, setScrollEnabled, getScroll, onPull, showRefreshing, onRelease, resetHeader, onHeaderHeightChanged, saveState, restoreState and setFloatingBackgroundColor. I also want to type the base class on GridViewWithHeaderAndFooter and narrow createRefreshableView's return type to match. I could instead add private wrapper methods in the grid, or put a comment next to each call. But the cryptic names live in the helper, and CFFloatingHeaderListView calls the same methods, so renaming them at the source is the only way both callers become readable together.

The risky part is the overloads. I have to map each arity and argument type separately, not rename by letter. The int overloads matter most. Here a(int) receives a colour value directly. The list view calls b(int) with getResources().getColor(color), and its comment says the int it receives is a resource id. Those are two different methods, so they need two different names: setFloatingBackgroundColor for the grid's call and setHeaderBackgroundColor for the list view's. Folding them into one name would change what one of the views draws. The same care applies to a() versus a(boolean) versus a(Bundle), and to b() versus b(Bundle).

Behaviour has to stay exactly the same. Each state hook still calls super before the helper. setupFloatHeader still registers the height listener before attaching, so later height changes reach onHeaderHeightChanged. Restore still runs after super, mirroring save. The unguarded calls in setEnableFloatingHeaderScroll, getScroll, save/restore and setFloatingHeaderBgColor rely on floatingHeader being set in every constructor. I am leaving their null handling as it is and not extending the guards. The cast on getRefreshableView() in setupFloatHeader becomes redundant once the type parameter is in place, but it does no harm. The grid view's own a(headerView) method is unclear too. I am not touching it now, since renaming it is a change to a different class.

Other files need the same work. The helper itself has to take the new names. CFFloatingHeaderListView needs the same call-site changes, including the comment in setupFloatHeader that mentions headerImpl.a. Any other subclass or caller of FloatingHeaderPullRefreshImpl still needs a look, because anything missed will fail to compile rather than misbehave. That is reassuring. The typed base may also affect code that casts getRefreshableView() on this grid, and that probably only gets simpler.

A test should check that each refresh-state transition on the grid reaches the intended helper method after the base class has handled it. It should check that saveState and restoreState round-trip through the same Bundle, and that getScroll returns the helper's value. It should also pin the two colour paths: the grid passes its int through unchanged, and the list view passes the resolved colour of a resource id.